The service layer casts domain entities such as Goal, learning paths and competence levels to raw `BaseModel` before handing them to journal and URI helpers. These casts are noise and hide type information. Calls should pass the entities directly, without the unchecked raw-type casts, and behave exactly as before.

In GoalService.selectGoalForUserCommunity, the goal is cast to raw `BaseModel` before `PortfolioService.addJournalEntry` is called. The group id is passed as a string entry value, which `getSelectedGoalForUserCommunity` matches on. LearningPlanService does the same thing before each `EntityUtils.encode` call, for the path, the initial profile level and each competence level. The entity types probably already implement `BaseModel`, or the helpers now take a broader parameter type. Either way the casts add nothing except raw-type warnings. The import is used only for these casts, so it goes too.

I am dropping the casts instead of adding generic type parameters at each call site, because the helper signatures should carry the type. Before I rely on that, I need to confirm that `addJournalEntry` and `encode` accept these entities without a cast. The lines give no sign of any change in behaviour. A test should check that the stored journal entry value and the encoded URIs are the same as before.